The puzzle generator and its neighbouring solver classes have a lot of noise: redundant casts, raw-type casts, temporary variables that only get returned, a bare literal where a named value reads better, and variable names like "clone" or "above" that don't describe what they hold. This makes the code harder to read and review. I want these spots tidied up so the code says what it means, with no change at all in behaviour. Generated puzzles, solving results and index orderings must stay exactly as they are today.

In the generator, several expressions cast values that already have the right type. Examples are the `(Integer)` on `puzzle.get(cellIndex)`, the `(List<Integer>)` around a `Collectors.toList()` collect of boxed ints, `(int)previous` inside an `IntStream.iterate` lambda whose parameter is already an int, and `((List)ordering)` before `.stream()`. `tryValue` casts both the value and `null` to `Integer` before `setCell`. `toIndex` stores the result of `Board.cellIndex` in a local only to return it. `minusTwo` subtracts a literal 2, while its partner `plusTwo` probably already uses a named constant for two. I'll check that and make `minusTwo` use the same constant. None of these change what runs. They only make the code harder to read.

The plan is to drop the casts and inline the temporaries rather than restructure anything. The one cast I need to be careful about is `(Integer) null` in `tryValue`. If `IntegerBoard.setCell` has more than one overload that accepts a reference in the first position, a bare `null` becomes ambiguous and will not compile, so I need to check its signatures. Unboxing `puzzle.get` into an int still throws on a null cell, as the existing comment says, so that stays documented and unchanged. `rowCells` keeps its raw `Stream` and the `(Integer)column` cast in the map, because the raw `Stream` makes `column` an `Object`, and `toIndex` needs an `Integer`. The same kind of cleanup applies elsewhere: generic iterators in the puzzle-building code, clearer local names in the solver, and direct returns in `Difficulty.allLevels` and the solver helpers.

Since this is meant to change nothing, tests should pin down current outputs. `allCellIndices` should still return 0 through 80 in order. `zigzagOrder` should still produce its 80-entry sequence starting at 0 and 80. `tryValue` should leave the cell null afterwards. `minusTwo` should still subtract two.